In CalendarSyncManager, the Calendar client that handleAuth builds to replay pending sync events is a local variable named mService. The "m" prefix is the project's marker for member fields, so readers take it for instance state when it lives only inside the callback. The local should get a plain name that says what it is, without changing any sync behaviour. This keeps the code readable and matches the same cleanup being made to the event-writing callback in CalendarEventManager.

Inside handleAuth, once an account is present, the code builds a Calendar from CalendarServiceBuilder with the current OAuth token and stores it in a local called mService. It then works through the pending add, remove and update sync events. Adds clear the id and insert. Removes delete by id. Updates insert a copy with its id cleared and then delete the old id. After each event it removes the matching sync record from EventPersistenceManager. The only fault is the name: mService reads like a field but exists only for this one callback invocation.

I'll rename it to service and update every use: the insert for adds, the delete for removes, and the insert-then-delete pair for updates. I considered turning it into a real field, since the name half-suggests one. That is the wrong direction, because the client depends on a token fetched at callback time. Caching it on the manager could keep a stale token across syncs. A local built per authentication is the correct scope, so the name should be the one that changes. The callback in CalendarEventManager has the same pattern (mAuthManager and mCalendarClient as locals) and gets the same cleanup, to authManager and calendarClient, so the two sync paths read alike.

Behaviour doesn't change, so no new test is really needed. Compilation is the main check that no mService reference is left inside handleAuth. Any existing sync test should still see adds, removes and updates reach the service and have their records deleted afterwards.